When a fade is started while another is still running, the old ramp's timer task can still fire after being replaced. It keeps changing the level and may even run the old end action. A replaced ramp should stop affecting the level at once.

Right now startRamp schedules a fixed-rate task on timer and stores its future in ramp. The task body runs outside any lock, and it steps the level and calls cancelRamp plus the end callback once step reaches STEPS. Say a new startRamp replaces ramp, probably cancelling the previous future first. A run of the old task that has already begun, or one racing the cancel, can still call setLevel with stale values. Worse, it can call cancelRamp, which likely cancels the new ramp, and fire the old end.

My fix has each task hold a reference to its own future and check, under the FadeController lock, that ramp still equals that future before doing anything. startRamp is already synchronized, so the assignment to ramp and the stale check can't interleave. Relying on cancel alone isn't enough, because a run that is already executing keeps going. One subtle point is that self[0] is assigned after scheduling, so a very early first run could see null. That run still waits for the lock that startRamp holds, and by then self[0] is set. A test should start a fade, immediately start a second one, and confirm that only the second ramp's levels and end callback occur.